The new member QR code screen needs the footer banner vouchers and the stored active offers use cases injected, but nothing provides them. The footer banner use case still uses the old time package and an expiry helper that no longer exists. Make it compile and inject.

Today GetFooterBannerVouchersUseCaseImpl implements GetFooterBannerVouchersUseCase and imports TimeProvider from app.time. It strips expired offers with a free function, removeExpired(it, timeProvider.now()). The code screen's footer banner expects an OrderFlowUseCase, so I am switching the class to that interface rather than adding an adapter. I move the import to app.timeprovider.TimeProvider and call the extension form, it.removeExpired(timeProvider.nowLondonZoned()). Expiry is then judged against London zoned time, not a plain now(), which matters near midnight and around daylight-saving changes. The reward filtering further down keeps its current shape.

GetStoredActiveOffersUseCaseImpl gets the same time change. Its channel validator call uses the renamed parameters. OffersModule now constructs both impls by hand and binds them to OrderFlowUseCase and ActiveOffersSource. RewardToOfferMapper's fields are realigned too. A test should check that an offer that expired before London's current time is dropped and one still valid is kept.